Error snackbars across messaging, live, dispute and seller screens build their text by routing every failure through a media-upload helper, even when no upload is involved. Turning an arbitrary error into user-facing text should be owned by the API layer and used the same way everywhere. This keeps error wording consistent and stops unrelated screens from depending on upload code.

At the moment payDirectOfferJob handles the specific ApiException codes itself: INSUFFICIENT_FUNDS, OFFER_EXPIRED, PROFILE_INCOMPLETE and KYC_REQUIRED. Any other failure falls through to MediaUploader.errorMessage(cause). The same MediaUploader call shows up in sendDm, reactToDm, loadMessagesJob, cancelDirectOfferJob, the live comment poster, the dispute and preflight actions, and more. Some files import ApiException and MediaUploader through R3 and others through app.api, so it is unclear which one is canonical. I plan to add a toUserMessage extension on Throwable in app.api and switch every call site to it. Making it an extension reads better at the call site than a static helper on an upload class. The shortfall lookup becomes detailLong("shortfallIrr"). That probably gives onInsufficientFunds a typed Long and not a raw detail value, and I still need to check the ApiException API for it.

The CancellationException rethrows and the finally blocks stay as they are, so cancellation is handled as before at each call site. Each call site keeps its existing catch type, whether Throwable or Exception. The assign helper in analytics.ui currently calls a bare errorMessage. It should use the same extension for both the stored value and the snackbar. Tests should pin down two things. For ApiException and for non-API errors, toUserMessage must return the same text the old helper gave. The INSUFFICIENT_FUNDS path must still pass the shortfall amount through.